The domain class for a polygon area drawn on the parking map is called Polygon2. The name says nothing about what the class is, and it is easy to confuse with the Google Maps Polygon it is built from. Please give it a name that describes it as the area of a map polygon, with its outer vertices, holes and geodesic flag. Update every place that refers to it so the code keeps compiling and behaves exactly as it does now.

Polygon2 holds the outer vertices, holes and geodesic flag of a drawn polygon as a Serializable model. It appears in the OnStreetMapPresenter signatures: the zone-selection handlers, buildMarkerChain and buildBsmOptions. It is also used in OnStreetInteractor and its implementation, the ParkingMapSetupPresenter contract, the PassModel Session and Bsm data classes, ParkingZoneViewModel, PositionGroup, the fragment's getMarkerModels, the two conversion extensions, and the LatLng geometry helpers isInAnyPolygon, isNearAnyPolygon and areBothInPolygons. I am renaming it to PolygonArea. That name matches the existing toPolygonAreas extension and the "areas" field in PositionGroup, so the new name follows wording the code already uses. A typealias would be less churn, but it would keep the unclear name around, so I am doing a full rename.

This is a pure type rename. The presenter's logic, including the 100.0 edge threshold passed to isMarkerNearEdge, stays the same. The rename has to reach every import, plus the readResolve inside the class, which builds a new instance during deserialization. One risk needs a check: PassModel objects carry these polygons and may be put into bundles or saved state as Serializable. Changing the class name breaks reading any data serialized under the old name. That is probably acceptable for in-memory screen state, but it is worth a look. No test needs new behaviour. Existing tests that construct Polygon2 should compile against the new name and still pass, especially those covering the near-edge and separated-by-polygon checks.